ResolveRef takes and stores a Context. Context is not a real type in the project, so ResolveRef cannot resolve a declaration's written type. The thing that resolves declared types is the script engine. ResolveRef should be built on that engine so it compiles and resolves types for both declaration kinds.

Today ResolveRef keeps a final field of type Context, filled by its constructor, which rejects a null argument when the object is built. Its method for both declaration kinds, SimpleDeclaration and BoundDeclaration, resolves the declaredType through that context. Any other kind is handled separately. The "Context" the translator closures name is really rewrite.Engine, the same object ShowExpr uses for show. Engine is gaining an abstract resolveType(ast.TypeExpr) that returns types.Type. So the fix is to change the field and the constructor parameter to Engine. I will leave the name context and the null check as they are, and add a short comment saying where the type comes from.

I don't want to invent a separate context interface. Engine already carries the related lookups, so one more type would only duplicate it. The ast classes Declaration, TypeExpr and the two declaration kinds are being added alongside this. Callers that construct ResolveRef probably pass the engine already, but that needs a check. A test should pin down two things. A null engine is rejected by the constructor. For both declaration kinds, the result is exactly what engine.resolveType returns for the declaredType.